Several database-clearing methods in DatabaseHelper, such as delallscantables, delallpodata and delallsodata, put the table name in a throwaway local and store the delete row count in a variable that nothing reads. Linters flag these as unused, and they make simple code harder to read. Clean them up without changing which tables get cleared or when.

Right now each clearing method gets the writable database, copies a TABLE_ constant into a local like table or table2, and calls db.delete on that local with null selection and args. The count goes into result, result2 and so on, and nothing uses it. delallscantables clears five tables this way: TABLE_COUNT_BARCODE_NODUP, TABLE_COUNT_BARCODE, TABLE_TAKEAWAY, TABLE_TAKEAWAYMFG and TABLE_PUTAWAY. delallpodata clears TABLE_PO_DATA and delallsodata clears TABLE_SO_DATA. The fix is to pass each constant straight to db.delete and drop the return value.

I'm keeping the void signatures rather than returning the counts. No caller reads them, and making them return values would reach into other code for no gain. The order of deletes stays as it is. This fits the same tidy-up going on elsewhere: rewriting the p1 to p4 parameters of push_scandetailsdata with meaningful names, and removing pointless temporaries in the barcode count helpers and the Intent setup. Nothing here should change behaviour. A quick check is enough: run each method on seeded tables and confirm the listed tables come back empty.